On the credit card repayment screen, a user can enter an amount, tap next, and get the SMS code dialog. If they close that dialog, change the amount and go through again, the repayment should not carry on with the first attempt. The new amount needs its own repayment order, and the code they get should pay exactly that amount. A half-finished attempt must never decide what is charged. I also want a regression test that proves the second amount is the one that gets paid.

The repayment test class already drives the flow with its helpers. `openRepay` opens the screen for a user and card phone, `next` enters an amount, and `submit` returns the SMS code dialog. The success test checks the result by reading `target/stub-server.log` inline and looking for the "Repayment: … repaid … 元" line. Nothing covers a user who backs out of the code dialog and retries with a different amount. My suspicion is that `CreditcardRepayActivity` keeps the order from the first submission and reuses it when the dialog opens again. That would mean the SMS code and the confirm step still refer to the 50 order, not the 80 one. I still need to look at how the activity stores the order id and when it clears it.

The fix belongs in the activity. Cancelling the code dialog, or submitting a different amount, should drop the pending order so the next submit asks the server for a fresh one. I prefer this to patching the amount into the existing order on confirm. The stub server links the SMS code to an order, and reusing an order created for another amount is exactly the mismatch I want gone. Always creating a new order on each submit after cancel is simpler than working out when the old one is still good.

The test has to prove two things. First, the server really issued two orders. Second, the final payment used the new amount. The stub log writes a line per SMS code in the form "SMS code for <phone>: <digits> (repayment order <id>, …". I'll match that with a regex for the card phone 13900013104, collect the order ids, and assert there are exactly 2 and that they differ. Then I'll type `StandIn.smsCode` into `et_vcode`, click `btn_confirm`, wait for the activity to finish, and check the log for "Repayment: 13900013004 repaid 80.00 元". The test uses fresh phone numbers so earlier tests' log lines can't be counted in. That matters because the log is shared and written for the whole run, and the count of 2 depends on only this test's card producing these lines.

Because two tests now read the log, I'll pull the file read into a private `stubLog()` helper that throws `IOException`, and switch the existing success test to use it. That needs imports for `IOException`, `ArrayList`, `List`, `Matcher`, `Pattern` and `assertNotEquals`.